Every request task class keeps its request code in a field with an arbitrary numeric suffix, such as requestCode28 in StringQueryTask and requestCode27 in CouponTask. The names carry no meaning, differ from class to class, and make the tasks harder to read and compare. Each task should use one plain, consistent name for its request code, with behaviour unchanged.

StringQueryTask stores its code in requestCode28, and the constructor parameter has the same name. That field drives the switch in run(), is passed to resultHandler.sendResult when async is set, and goes to listener.getJsonData in deliver(). The suffix 28 means nothing. Sibling tasks use other suffixes: 27, 34, 26, 37, 3 and 39. So the same concept has a different name in every class. I'll rename the field and the parameter to requestCode here and in the other task classes in the same pass, so they all read alike.

It is a pure rename. The 1037 branch, the order of firstInput and secondInput, and the async/deliver split all stay exactly as they are. The field is package-private, so something else in the package might read requestCode28 directly. I still need to search for references before renaming. I could pull the field up into BaseTask, but that is a larger structural step than this needs. A test should check that code 1037 still reaches getJsonData with that same code, both in the synchronous path and in the async path.